The demo programs contain explicit casts that do nothing. In particular, every showCelsius method declares `fahrenheit` as a double and then casts it to double again inside the Celsius formula. This is misleading in teaching code. A reader may think the cast is what keeps the arithmetic in floating point, when the declared type already does that. The wanted outcome is the same printed results with these no-op casts gone, so the examples show only what actually matters. The same cleanup applies to similar redundant casts elsewhere in the demo sources.

Each showCelsius method, from the first one through showCelsius9, declares `double fahrenheit = 98.6` and prints `((double) fahrenheit - 32) * 5 / 9` through `DoublePrinter.print` to `System.out`. A cast binds tighter than subtraction, so the `(double)` applies only to `fahrenheit`, which is already a double. The cast converts a double to a double and has no effect. The subtraction is double arithmetic either way, because the literal 32 is widened. The product and quotient stay double because evaluation runs left to right. The printed value is therefore unchanged.

The problem is readability, not behaviour. These are example programs, and the first method's comment carefully explains how left-to-right evaluation keeps the int quotient 5 / 9 from arising. A spurious cast sitting next to that explanation suggests it is part of the mechanism. Anyone copying the pattern might believe a double variable needs casting before arithmetic. The same noise shows up in sibling sources, for example `(int)` wrapped around int sums, remainders and products in DemoRunner3, `(double) average` and `(int) perimeter` in MathExamples, and `(double) principal` in SnippetDemo. So this is one sweep across the demos rather than a local fix.

I keep the formula's shape exactly: `(fahrenheit - 32) * 5 / 9`. The parentheses around the subtraction must stay, or the precedence changes. I also don't rewrite the expression as `5.0 / 9` or pull it into a shared helper, even though nine near-identical methods invite that. The existing comments describe the multiply-before-divide order, and the other methods say "Multiplying comes before dividing". Changing the form would make those comments wrong and widen the scope beyond removing no-op casts. The comments themselves need no edit, because none of them mentions the cast.

The main edge case is overload resolution on `DoublePrinter.print`. The argument's static type was double before and is double after, so whichever overload was chosen should still be chosen. I'd still glance at the printer's signatures to confirm this. In the related files, dropping `(int)` from int-on-int expressions likewise leaves the type as int. The casts that do matter must stay, such as `(int)` around `Math.pow` results and `(double) sum / 10` before a division. Removing the first would not compile, and removing the second would drop any fraction from the average, though 550 / 10 happens to divide exactly. Further demo files probably carry the same pattern and still need a look.

A test should pin the printed output of each showCelsius method, the "Celsius: " label followed by the same value as before, which the comments put at about 37 for 98.6. Capturing the output before and after and comparing them directly is more reliable than checking a rounded number. Similar golden-output checks for the touched methods in the other files would confirm the sweep changed no behaviour.